The category and link DAO types are crossed throughout the data layer. CategorySyncController takes a "LinkDao" that actually holds category operations, and CategoryUpdater swaps them too. This makes the code misleading and easy to wire wrong. Each sync controller and updater should receive the DAO its name promises.

Right now CategorySyncController declares its categoryDao as LinkDao. The only thing that makes this work is that the names are crossed elsewhere too. TopicDaoImpl, which maps Category rows, implements LinkDao. CategoryDao_Impl, which handles the links table columns, implements CategoryDao. The database's linkDao() hands back the category implementation. CategoryUpdater has the same crossing in its parameter types, and the test builds the controller from createDatabase().linkDao(). Renaming only this controller would break type checking. So I am doing the swap across the whole chain: the interfaces, the two Impl classes (CategoryDao_Impl becomes LinkDao_Impl), the accessors and type-converter map in JAppDatabase_Impl, the abstract declarations in JAppDatabase, the CategoryUpdater call site, LinkSyncController, and the DefaultImpls calls in TopicDaoImpl.

Inserting adapters or casts would leave the confusion in place, so a consistent rename is the better fix. Method names such as observeAllLinks on the category DAO stay odd, and I am leaving them for now. Behaviour should not change. The cloud sync test should now obtain the controller through categoryDao() and still see the saved category name round-trip.